A few helper calls in the live-utilities class use names that are unclear or no longer match the shared file, Rx and preference helpers they rely on. The calls should read by what they actually do, with no change in behaviour, so the class builds and stays readable.

Today the directory getter calls FileUtils.makeDirs on the editLiveInfo path each time it runs, so callers can write there right away. The scene observable attaches a Consumer<Throwable> through a method called l, whose name is unclear. From its argument type and the comment saying the error is still passed downstream, it is probably a side-effect hook on error. isLivePreferenceSet reads LiveSharePreferencesUtil.getUserFlag with a default of false, which does not say which flag it reads. I will point each call at the clearly named form: createDir, doOnError and isBanMode. I am not keeping the old names as aliases, because having two names for the same call is what makes this code hard to follow.

The helper renames probably land in other files at the same time, so every other caller of the old names needs a look. Behaviour has to stay the same. The directory is still created on every call and the same path string is returned. The error consumer still runs as a side effect, and the error still reaches the subscriber. The preference read still defaults to false. A test should check three things. The editLiveInfo directory exists after the getter returns. A failing SceneSubscriber triggers the consumer and still delivers the error to the subscriber. isLivePreferenceSet returns false for an unset user and true once that user's flag is set.